The hotspot admin settings screen gets its own view model instance, separate from the one the interface step uses. That instance is tied to the screen's back stack entry, so it can be cleared while the hotspot server, login and pages are still being set up after the screen closes. The admin step should share the interface step's instance and keep working after it leaves the screen. The screen also needs to follow the new names in the uikit dialogs, loading overlay and top bar, and in the view model.

Right now `HotspotSetupAdminScreen` gets its `HotspotSetupViewModel` through `koinViewModel()`, while the interface step gets it through `koinInject()`. So the two steps of one wizard probably talk to different instances. The admin step's instance lives only as long as its back stack entry. The success dialog calls `onNext()` from both of its exits, the button and the dismiss path, and the screen goes away. The setup work that continues after that, creating the server, logging in and pushing the pages, would then run in a view model that is about to be cleared. Its `viewModelScope` work can be cancelled halfway through. The interface step's values, such as the chosen interface and hotspot name, would also not be visible on this instance.

I could keep `koinViewModel()` and scope it to a shared parent graph entry. That still ties the lifetime to a back stack entry, and closing this screen is exactly when the work must go on. Using `koinInject()` matches what the interface screen already does, so both steps resolve the same single instance. I'll leave a comment at the default parameter explaining why it isn't `koinViewModel()`, so nobody "fixes" it back. A side effect to keep in mind is that the state now outlives the flow. That makes the `resetState()` call before `onNext()` on both dialog exits more important, not less, because otherwise a second run of the wizard would open straight into the old success dialog.

The view model's surface has moved too. `resetResponse` is now `resetState`, and the getters `getUserName()` and `getPoolName()` are now the properties `userName` and `poolName`. The method references `setPoolName`, `setIpAddress`, `setUserName` and `checkHotspotSetup` no longer exist in that form. The field callbacks and submit become small callable objects that take the model and an index. Password maps to 2, DNS name to 0 and username to 1, and submit is a validator at 2. What each index means is not obvious from this screen. I need to check these against the view model so each text field still writes to the same backing value as before. That matters most for the password, which is backed by `poolName`, a name that doesn't match its role.

The uikit calls need renaming to match the other screens. `showErrorDialog` becomes `UiErrorDialog` with `isVisible`. `UiLoading` takes `visible`. `UiSuccessDialog` takes `isVisible`, `onPositive`, `buttons`, `countdownDuration` and `type`. `UiTopAppBar` takes `onNavigateToBack`. `countdownDuration` stays 6000L, which is milliseconds, so 6 seconds. The title, subtitle, resource type and full-screen type don't change.

One edge case is `messageError`. The new error dialog wants a non-null string, and the state's message is probably nullable now, so I'll fall back to an empty string. With the fallback, an error without a message still shows the dialog with an empty body and doesn't crash. The dialogs and the loading overlay still read `state.value` during composition, so they keep recomposing on every emission of `hotspotSetupUiState`.

A test should check that the admin screen and the interface screen resolve the same `HotspotSetupViewModel` instance. It should also check that both the positive button and the dismiss path call `resetState()` before `onNext()`. It should check that each field callback updates the value that is later read back as `dnsName`, `userName` or `poolName`. Finally, it should check that an error state with a null message still shows the error dialog.